The cross-promotion listener is still called "LanviTec" across the app: in its type, the injected fields, the component accessors and the factory methods. That name doesn't say what the thing does. Rename it consistently so the DI wiring, components and promo code all read as cross-promo.

Right now ApplicationInjector imports lanvitec.LanviTecListener. Its injectNetwork takes that type and calls instance.setLanviTec(value) on DrumApplication. That setter comes from the @Inject lateinit var lanviTec in DrumApplication, so renaming that property to crossPromo turns the Kotlin-generated setter into setCrossPromo. Because of that, the injector has to change together with the application class. Otherwise it calls a setter that no longer exists. I'm keeping the method name injectNetwork and the package lanvitec as they are. Only the listener type and the member names move to CrossPromoListener and crossPromo. That keeps the rename narrow and avoids touching every package path.

The same rename spreads to the other files. AppComponents' networkProvider type changes, and so do GameComponent.getTracker and GameScreen.tracker. AppComponent and AppComponentImpl get a crossPromo property. AppModule changes to provideCrossPromo, DradarioApplication to getCrossPromo2, and ConfigManager and PromoManager to their constructor parameters. LocaleLanviTec becomes LocaleCrossPromo. The DI code probably needs regenerating so nothing else still references the old names. A clean build plus a check that DrumApplication.crossPromo gets injected at startup should cover it.